The social network post view model reads the logged-in user's id with a redundant safe cast to `CoreUserInfo`, even though the LiveData is already typed that way. This clutters the code and produces compiler warnings. It should read the id directly, and behavior with or without a user should stay the same.

`loggedUserData` is declared as `LiveData<CoreUserInfo>`, so `loggedUserData.value` already has the type `CoreUserInfo?`. The query builder for `getLatestPosts` and the multipart form for `addPost` both still wrap it in `as? CoreUserInfo` before taking `userId`. That cast can never fail. It only adds noise and a "no cast needed" warning. The search view model has the same leftover in its unsafe-cast form, `as CoreUserInfo?`, in its `search` and `followUnFollow` queries. I'll clean those up together so the two classes read the id the same way.

Plain `loggedUserData.value?.userId` keeps the null handling exactly as it is. With no logged-in user, the builder still gets a null userId. The form part still falls back to `?: ""`, so the field is sent as an empty string, which is what the comment says. A test should cover both cases: the query and the form carry the user's id when a user is logged in, and a null or empty userId when no one is.